In the profile editing screen, the profile-refresh event handler and the helper it calls name their parameter `eventTvRefresh`. That looks like a leftover from a TV-refresh event and misleads anyone reading the code about what the handler receives. The parameter should get a neutral name that matches the event type. Behavior must not change at all: the same fields get filled and the same check marks appear.

Right now `onMessageEvent` receives an `EventBusProfileRefresh` on the main thread and passes it straight to `setUserData`. That method fills the username and email fields from the session user. It then puts the check mark drawable on `edtName`, `edtUserName` or `edtEmail` when the event's type is "1", "2" or "3", matched case-insensitively, with a null guard before each comparison. Both methods call the parameter `eventTvRefresh`. Nothing in this code concerns TV, so the name probably came from copying another subscriber. It makes a reader think a different event is being handled.

I'll rename the parameter to `event` in both methods and update every use in the type checks. I considered a more specific name such as `profileRefreshEvent`, but the type already says what it is and the method is short, so `event` reads fine. The parameter is local, so no other file or caller depends on its name. EventBus matches subscribers by parameter type and annotation, not by parameter name, so the subscription stays the same. The null checks, the string comparisons and the `runOnUiThread` block keep their current form. No test asserts anything new. At most, an existing check can confirm that posting events of type "1", "2" and "3" still puts the check mark on the matching field.